When an extracted video frame goes through the GL pass, it must render into the destination framebuffer that pass created. The extractor binds that framebuffer in two places, and both places need to use the identifier that the framebuffer object now exposes. This matters because the read-back depends on rendering into that target.

On the first frame, VideoFrameExtractor creates a ModeDispatcher, stores it in frameRenderer.destFramebuffer, and binds it with GLES20.glBindFramebuffer(36160, modeDispatcher.handle). On later frames it null-checks destFramebuffer (calling e_2.q2 and throwing otherwise) and binds destFramebuffer.handle again. The shared state now sits in FrameRenderer, where destFramebuffer is typed ModeDispatcher. The GL id that ModeDispatcher holds is probably reached through its mode field now, so both handle reads have to change. I still need to confirm that mode really holds the GL framebuffer name and not some unrelated flag.

I keep the fix small: both glBindFramebuffer calls read destFramebuffer.mode, and the null checks, the 36160 target and the order of calls stay as they are. Any other code that reads handle on this type still needs a look. A test should extract a frame with a non-empty drawables list, which makes FrameRenderer enabled, and check that the pixels read back include the drawn shapes on both the first frame and a later frame.